The Robolectric tests simulate taps in inconsistent ways. Some call a helper kept in another activity's test class, and others each carry their own private copy that idles the main looper before clicking. Tests should share one common tap helper so that test classes stop depending on each other and ButterKnife's one-tap-at-a-time behaviour is handled in one place.

Today OrlistatMainActivityTest reaches into OrlistatShipmentActivityTest.tap to click each menu entry. ExtractActivityTest and ReservationTicketActivityTest do the same, while several apps tests borrow ECardSortActivityTest.tap. BoutiqueShipmentConfirmActivityTest and OrlistatVIPInfoActivityTest each keep a private tap that idles the main looper, because ButterKnife accepts the next tap only once the looper has run, and then calls performClick. The VIP version also idles after the click and the Boutique one does not, so the copies have already drifted apart. One test class depending on another's static helper is fragile and hard to find.

I'll make StandIn.tap the shared helper, since StandIn already holds await and request, and point every caller at it. I'll drop the private copies and add StandIn imports where they are missing. ChooseBgActivityTest keeps its one-second sleep wrapper because ClickUtils drops quicker taps, but it will delegate to StandIn.tap. The loop over the five entries and their next-started activities should still pass unchanged. The old per-class helpers probably need a look to see whether any callers remain.